In the code-confirmation screen, the request that asks the server to call the user and read out the security code sends the mobile number as GET query parameters. The map holding it is named as if it held POST parameters, which misleads readers. Rename it so it describes what it carries, without changing behaviour.

In requestCall, I build a HashMap holding "mobile" from activity.getMobile() and hand it to APIService.simpleGetRequest for "api/call-for-say-security-code". The request is a GET, so the map is probably encoded as query parameters, yet it is called postParams. That suggests a body is sent, which is wrong, and someone could end up adding POST-only fields to it. I rename it to queryParams. That matches the name I'm using for the first map argument of loginRequest in LoginActivity, so the naming is consistent across callers.

This is a local rename only. The key, the value, the endpoint path and the listener all stay the same, so the request on the wire is identical. Nothing outside the method refers to the local variable. There is no logic to test beyond confirming that the project compiles and that the call request still carries the mobile number.